When a cancel-order request is rejected by the server, the order-query screen still tells the user "撤单成功" (cancellation succeeded). It should show the server's error message instead. Also, when the order number is missing, the confirmation dialog still opens after the "缺少委托号" warning. It should stop there.

In the cancel-order response handler, the code only looks at whether an error_info column exists and whether mdatastores.m_rows is 1. It then shows one of two success toasts. It never checks mdatastores.m_returnCode, so a failed cancellation looks the same as a successful one. I'll check m_returnCode first. If it is nonzero, I'll toast mdatastores.getErrorInfo() and skip both success branches. The existing error_info and generic success paths stay as they are, for a zero return code. Parsing the error_info text to detect failure would be fragile, because that column is also used to carry success remarks.

In the confirmation builder, the else branch for a missing entrust-number index shows "数据错误！缺少委托号" and then falls through. The AlertDialog is still built with an incomplete message, and the user could confirm a cancel with no order number. An early return fixes that.

Tests should cover three cases:
- A nonzero return code shows the server error, not "撤单成功".
- A zero code with one row and error_info still gets the appended success text.
- A missing entrust-number index produces no dialog.